AddressBundleSerializer and nearby classes call Kotlin stdlib helpers through opaque short aliases such as kotlin.collections.a.w() and kotlin.collections.a.G(...), and compare names through an unrelated UI utility, CommonUiUtils.areObjectsEqual. Readers cannot tell from these names that the calls build an empty map, build a map from pairs, or do a null-aware equality check. The calls should go to the real, readable Kotlin stdlib entry points, with the serializer's behaviour unchanged, so the code is easier to review and maintain.

Right now the serializer does several things through unclear aliases. When the extras from the wire shape are missing, it falls back to kotlin.collections.a.w(). When extras are empty, it rebuilds them from office, entrance, doorcode and floor pairs with kotlin.collections.a.G. It decides whether a descriptor matches by passing the two descriptor names to CommonUiUtils.areObjectsEqual. From the way they are used, these are almost certainly emptyMap, mapOf(vararg pairs) and a null-tolerant equals. The classes that change alongside this one treat the same aliases and the same helper the same way. Here the maps are read-only, and the equality check has to cope with a null name when descriptor is absent.

I plan to call kotlin.collections.MapsKt.emptyMap and MapsKt.mapOf directly. For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Another option would be to keep the UI helper and only rename it. I won't do that, because it leaves a serializer depending on a UI utility for plain null-aware equality. Intrinsics.areEqual is the stdlib form of that check, and it is also what the other changed classes now use. java.util.Objects.equals would also work, but it would differ from those classes for no good reason. One thing to check is that mapOf with an array argument resolves to the vararg overload and not the single-Pair one.

The code that keeps only entries with a non-empty value, and the isPrivate default of false, stay as they are. Tests should pin down these cases: null extras become an empty map; empty extras are rebuilt from the four fields in the order office, entrance, doorcode, floor; and the descriptor-name match returns true when both names are null and false when only one is. I still need to search the project for any other callers of the old aliases.